On the result screen, Save is supposed to appear only for a code that is not already bookmarked, and Cancel should abort a scan still in progress. Neither works reliably now. Both should behave correctly so the packaged MIDlet can be exercised end to end in the emulator.

When a result of length 0 arrives, `StatusCanvas` decides whether to offer `Tag.saveCommand` by checking `BookmarkBrowser.generateName(currentCode.data, (byte) 6) == null`. A name generator is the wrong question to ask. What I want to know is whether an entry for this data already exists, so the check should go through the lookup, `findEntry`, with the same arguments. On Cancel, the code calls `cameraScreen.timer.cancel()`. In `SnapshotCanvas`, though, `timer` is what plays `successTone`, so cancelling it does not stop the work that produces results. The camera screen's `processor` is the thing to null-check and cancel.

These edits belong with the `ScratchBuffer` and `ScanThread.shutdown()` updates in the camera screen. That screen's arrow-style switch also becomes a plain switch so it compiles for the phone target. A test driven through the emulator harness should pin down three things: Save is absent for a code already in the bookmarks and present for a new one, and Cancel during a scan leaves no result arriving afterwards.